The ActivityRetainedC component in TranslatorApp_HiltComponents carries no scope annotation. Bindings meant to live for one activity-retained lifecycle, surviving configuration changes, therefore cannot be scoped to it. The component should declare the activity-retained scope so that such bindings are accepted.

Today ActivityRetainedC lists its modules, including ViewModelCBuilderModule, and implements ActivityRetainedComponent together with the builder and lifecycle entry points. It has no scope annotation on the class. Dagger only allows a scoped binding in a component that declares the same scope, so any binding annotated with the activity-retained scope probably fails validation, or cannot be shared across the retained lifetime. The fix is to add @ActivityRetainedScoped to the class and import dagger.hilt.android.scopes.ActivityRetainedScoped. None of the other generated components carries a scope from dagger.hilt.android.scopes, since the file imports none, so there is no existing per-component pattern I'm matching. I'm not widening an unrelated scope such as the singleton scope.

This file is generated aggregate code, so I'd like to keep it consistent with whatever produces it. Only this file changes, so it introduces no scoped bindings. A test should check that an activity-retained-scoped dependency resolves to the same instance across activity recreation.